The login page controller calls logging with bare numbers like 1, 2 and 4 wherever it checks whether logging is on and writes diagnostics. A reader has to know the framework's level numbering to tell statement-level tracing from procedure entry/exit or exception logging, and mistakes are easy to miss. I want every logging call in this controller to express its level through the framework's own named log-level constants. Runtime behaviour should stay exactly the same: the same messages, the same gating, and the same severities in the log.

Right now the controller wraps nearly every diagnostic in a pageContext.isLoggingEnabled(n) check and passes the same kind of integer as the last argument to writeDiagnostics. Three values appear. 2 brackets the begin and end of processRequest and processFormRequest. 1 is used for detail traces: the skyros look-and-feel message, the empty register URL, the cancel button setup, the accessibility modes, the language code and the rejected "username/password" input. 4 is used in the catch block around the register URL lookup. Nothing in the code says what these numbers mean. You have to know the framework's level scheme.

I map them onto the framework's named levels in OAFwkConstants: 1 becomes STATEMENT, 2 becomes PROCEDURE and 4 becomes EXCEPTION. This fits how each number is used. Begin and end markers are procedure-level, detail traces are statement-level, and the catch block is exception-level. I need to confirm that those constants really hold 1, 2 and 4. If any differ, the change would quietly alter which messages come out. I also need the import for OAFwkConstants, since the class is not imported today. I use the framework constants rather than private constants in this controller, because a local copy would just hide the same numbers behind another name. AppsLog is already imported, and its level names might look like an alternative, but the OA page context API works in terms of the framework constants, so those are the right fit.

The aim is a faithful translation, not a redesign, so I keep each call's level as it is. The two PDA branches near the end of processRequest ("Request from PDA" and "Request not from PDA") are odd. They check isLoggingEnabled(1) but write at level 2. Translated literally, they check STATEMENT and write at PROCEDURE. With named levels this mismatch is now easy to see. It deserves its own follow-up so that it can be looked at separately, instead of being changed silently inside a readability change. The same goes for the category string "TestLoginPageCO" in those messages, which does not match this class's name. I leave it as is here.

In processFormRequest, the two writeDiagnostics calls that log the language code from the web apps context and from pageContext.getCurrentLanguage() have no isLoggingEnabled guard. I only replace their level argument with STATEMENT. Adding a guard would change when those messages are written, and that is outside the scope of this work. It is worth looking at later.

Other numeric literals stay as they are. Examples are the agent type comparison against 2 and the (byte) 0 passed to setForwardURL and setForceForwardURL. They are not log levels, and turning them into log-level constants would be wrong. I also leave the message texts and module strings unchanged, so anything that filters the log by module or message keeps working.

To test this, the main point is that the log output does not change. One check should assert that OAFwkConstants.STATEMENT, PROCEDURE and EXCEPTION equal 1, 2 and 4, so the literal-to-constant mapping holds. A second check should run processRequest and processFormRequest with a page context that records isLoggingEnabled arguments and writeDiagnostics calls. It should confirm that the begin and end markers still log at procedure level. It should confirm that the register URL exception still logs at exception level. It should also confirm that the statement traces appear only when statement-level logging is enabled.